Three logging statements in RemoteServerConfig, in remoteServerNotAlive, remoteServerNotAliveRep and storeExceptionalSession, end with a doubled semicolon. The stray empty statement compiles, but it is noise, and static analysis and style checkers flag it. Clean these calls up so each ends with one terminator, and leave the logged messages and the methods' behaviour unchanged.

Each of these three static methods gets the singleton through getInstance, logs a message via LOG.info, then writes "0" into m_InstanceInfo for the serverId. storeExceptionalSession also stores the hashtable in m_exceptionalSessionInfo. Each LOG.info call ends in ";;". The second semicolon is an empty statement. The compiler accepts it and it has no effect at runtime, so it is only a readability and lint problem, probably copied from one method into the next.

The fix is to drop the extra semicolon on each of the three lines and leave everything else as it is. The message strings, including the existing "Not Alived/Hang" wording, stay the same so that anyone searching the logs still finds the same text. I could reword or merge the two identical not-alive methods, but that is outside this cleanup and could affect callers, so I leave both. The rest of the file probably has other ";;" cases worth a quick search. Since behaviour does not change, no new test is needed beyond making sure the class still compiles and any existing tests still pass.